The taskbar helper repeats itself in two places. Reading the current page's task id, with the fallback to "no page", is written out twice. The two overloads of getPageURL each have to check whether a tab needs the taskbar's show-page URL and otherwise fall back to the navigation URL. That makes the rules easy to drift apart when one copy is edited. I want each rule stated once, with the observable URLs and current-page results exactly as they are today. This is part of a wider cleanup of duplicated URL and lookup code in the console.

Right now the method that pops the taskbar stack ends by reading the CURRENT attribute from the session and returning NO_PAGE when it is null. getCurrentPage(request) does the same, plus a guard for a missing session. For URLs, showURL returns the "/taskbar.do?" show-page URL only when the session has a Page for the task whose node belongs to a different task id, meaning a second tab of a task. In every other case it returns null. Both getPageURL overloads then test for null and substitute navigationURL(taskId). Having null mean "use the other one" forces every caller to repeat that fallback.

My plan has two parts. First, a single private helper takes a possibly null session and returns the CURRENT attribute or NO_PAGE. getCurrentPage(request) and the stack method both delegate to it; the stack method's session is live there, so the null guard does no harm. Second, I rename showURL to something that says it yields the context-relative path for a task, and make it return navigationURL(taskId) itself instead of null. Each getPageURL overload then just prefixes its context path: the request's, or the servlet context's for the session overload. I considered keeping the null return and adding a second helper for the fallback, but that keeps two concepts where callers only ever want one path. The javadoc needs to say what the method now returns.

Edge cases to keep intact: getPageURL(request) with no session must still produce the navigation URL, because a null session means no Page object. NO_PAGE must still map to the welcome page URL through navigationURL. A tab whose node's task id matches its own id must get navigation.do, not taskbar.do. The encoding-failure path in the show-page branch stays as it is. Tests should cover three cases: the current page for no session, for an unset attribute and for a set one; the URLs for a plain task versus a second tab; and both context-path prefixes.